The dialog sizing code in the base dialog fragment wraps the screen height and width in explicit float casts before multiplying by the scale factors. These casts add noise without changing the result. Please tidy this sizing step so it reads cleanly, while dialogs keep exactly the same window and root-view dimensions.

Today the sizing step computes `params.height`, `params.width` and the root view's `layoutParams.height` as `(int) (((float) mScreenHeight) * setHeightScale())` and the width equivalent. The comment states the intent: a 0.5 scale on a 1080-pixel-high screen gives 540, and the window and root view get the same height. The explicit `(float)` casts only matter if the multiplication would otherwise be done in integer arithmetic. That is probably not the case, because the scale methods most likely return a floating-point type, and Java then promotes the int screen size on its own. I still need to confirm the return types of `setHeightScale` and `setWidthScale`, and the declared types of `mScreenHeight` and `mScreenWidth`. If a scale returned an int, dropping the cast would change the result.

I am only removing the casts. The final `(int)` truncation stays in place. The formulas and the order of `setLayoutParams` and `setAttributes` do not change. A test should pin down that a 1080-high screen with a 0.5 height scale still gives 540 for both the window and the root view, and that the width follows the width scale in the same way.